Parts of the pause menu and the dialog-exit path work from state that does not match what the screens show. On tab 1, pressing up from the top row should wrap the cursor to the last stat row, and down should move through every stat row, but neither follows the rows on screen. On tab 0, removing a slot, stepping back after a removal and paging forward should all follow the slots that the visible page's rows link to. Leaving a dialog in wait mode 1 should reset the per-row stat counters. This matters because cursors and removals land on the wrong rows.

When the pause menu is on tab 1, the up and down handlers wrap partyCursor using GameState.partySize. Leaving a dialog with waitMode 1 clears partyFlags for the first partySize entries. Tab 0 removal, cursor stepping and the page-forward check all read GameState.slotItems. None of these fields match what the tab screens work with. Tab 1 lays out statCount stat rows, and its per-row counters are rowCounts. Tab 0 fills infoLinks with the slot that each row of the page links to. So the controller reads a second set of arrays that the screens do not keep up to date.

The cause looks like duplicated state. partySize is probably never assigned anywhere meaningful, so it stays 0. In that case up from the top row sets the cursor to -1, and the down test partyCursor < partySize - 1 never passes. The exit loop clears nothing, and the flags it would clear probably have no reader. slotItems starts as all -1, separate from infoLinks. Because of that, slotStates[slotItems[menuCursor]] = 2 on a confirmed removal would index with -1 or with a stale slot, not the one the row shows. The lastUsedSlot comparisons and the scan for the last non-negative entry go wrong in the same way.

I could try to keep partySize and slotItems in sync with the screen code. That only keeps two copies of the same facts, which can drift apart again. I'd rather point the controller at the fields the screens already own. That means statCount for the tab 1 wrap bounds, rowCounts for the counters cleared on a waitMode 1 exit, and infoLinks for every tab 0 lookup. GameState then drops partySize, partyFlags and slotItems. Before removing them I still need to search the project for any other reader or writer. The comments in both files should also name the new fields, so that the example with the entries {3, 5, -1, -1, -1} describes infoLinks.

One edge case is the page-forward scan. It walks from the end past -1 entries and leaves lastItem at -1 when every entry is -1. That depends on empty rows holding -1. infoLinks is currently created as new int[5], which is all zeros, and a zero would look like a real link to slot 0. So infoLinks has to start as { -1, -1, -1, -1, -1 }, the way slotItems did. Whether the screen code resets rows to -1 when it refills a shorter page still needs a look. Another edge case: if statCount is 0, the up wrap would set the cursor to -1. That is the same behaviour as before, and tab 1 presumably always has rows, but I'll check where statCount gets set.

The removal logic itself stays as it is. A confirmed removal marks the slot with state 2 and moves the cursor up a row. On row 0 of a later page it goes back a page to row 4, provided the row's link equals lastUsedSlot. If the removed slot was lastUsedSlot, the search for the previous used slot then runs as before. Only the array it indexes changes.

For tests, the pause menu test should go to tab 1 and press UP from the top. It should then assert that partyCursor equals statCount - 1, which pins the wrap to the real row count. It also helps to extend the test through tab 2: mark a character as listed in saveData, press FIRE, and check that the choice is recorded. That confirms the menu still behaves end to end. A test for tab 0 removal with a filled infoLinks would be worth adding later.